In the feedback screen and its request, the value taken from the session's user id is named `feedbackId`. That misleads anyone reading it, because what gets posted as `id` is the logged-in user's id, not a feedback id. The name should say it is the user's id, and behavior should stay the same.

Right now `FeedbackFragment` parses `sessionManager.getUserId()` into an int called `feedbackId` and passes it to `FeedbackRequest`. The request stores it in a public final field of the same name and posts it as the `id` parameter in `getParams()`. The value is plainly the current user's id. The name suggests the request fetches a single feedback entry, when it probably loads the feedback list for that user. Someone could misuse the field later because of it.

The fix is a pure rename to `userId`, covering the local variable in the fragment, the constructor parameter, the field and its use in `getParams()`. I keep the posted key as `id` because the server contract must not change. Since the field is public, I still need to check for other readers of `feedbackId` and update them too. A test only needs to confirm that `getParams()` still maps `id` to the session user's id.